DashboardXApiStore is being moved out of its own dashboardXApi package into a shared stores package, and every consumer has to follow it. In this capabilities store, the mapping should also read naturally, with capabilities extracted from the dashboard data list itself. Otherwise the consumers will not build against the new location.

VehicleCapabilitiesStoreXapi wraps DashboardXApiStore in a MappedStore. The key mapper ignores the String key, and the result mapper turns a List of XApiDashBoardData plus an access token into VehicleCapabilities by calling the top-level extractVehicleCapabilities with named data and accessToken arguments. The store's class now lives under com.melbevan.repo.stores, so the old import of com.melbevan.repo.dashboardXApi.DashboardXApiStore no longer resolves. The same import fix is needed in the auth-status and dashboard Xapi stores and in the generated Java factories for dashboard, authStatus and capabilities. Some files are probably still left, so I'll search the whole project for the old package.

Alongside the import fix I'm calling extractVehicleCapabilities as an extension on the list, data.extractVehicleCapabilities(accessToken). That only compiles if the function in com.melbevan.datamodels is declared on List<XApiDashBoardData>, so I need to confirm its signature and check any other callers. Behaviour should not change. A test should check that the mapped capabilities for a given dashboard list and token match what they were before.